When a second user signs in on an app that is already running, the push device is only linked to whoever was signed in when the app started. The new user gets no push notifications. Reaching the home screen after sign-in should link the device to the user now signed in.

Today the device is bound only when the app starts. PushTest covers this: app.onCreate() runs, the test waits until the backend's stored user has pushDeviceId, and then it asserts that the value equals the CloudPushService deviceId. Nothing binds the device again when the account changes inside the same process. A user who signs in later probably never gets pushDeviceId on the backend. Doing the binding only in the Application would leave that gap, because onCreate does not run again. The better hook is the screen the user reaches after logging in, LoginSuccessPlaceholderActivity. It should ask AliyunAndroidPushManager, or whatever handles registration, to report the current device for the current session. I still need to check that this is safe to repeat when the same user comes back to the screen. I also need to check what happens when the device id is not known yet.

For the test, I'll extend the existing startup case rather than write a new one. After the first user is bound, TestUsers.signIn() signs in a second user and the test starts LoginSuccessPlaceholderActivity. It then waits until that second user's stored record has pushDeviceId. This pins down that the binding follows the signed-in user without the app restarting.